Push messages that arrive over the socket connection are not recognised as a notice kind today. Only folder sync changes and app background/foreground notices can be decoded. The client needs to accept push messages on the socket as well, so it can learn, for example, that messages in a folder have been read, without waiting for a sync.

UMSNoticeType maps each UMSProtoNoticeType to the class that models its body and the protobuf message that carries it. SYNC_CHANGE uses DelegateObjectParser with UMSProtoSyncChangeSet. APP_BACKGROUND and APP_FOREGROUND have no body, so both slots are null. A push arriving on the socket has no entry, so the parser probably cannot turn it into a notice at all. I want a PUSH constant tied to UMSProtoNoticeType.PUSH whose body is a PushMessage parsed from UMSProtoPushMessage. I'll reuse the existing PushMessage model from app.attachment instead of defining a socket-only variant, so push handling stays on one model. That assumes PushMessage extends BaseModel and works with ProtoParser directly, without going through a delegate the way SYNC_CHANGE does. I still need to check that.

Other places have to change too. The proto enum needs a PUSH value and a UMSProtoPushMessage message if they don't exist yet. Code that dispatches notices probably switches on UMSNoticeType and needs a PUSH branch. A push that names a folder should be handled as a read report for that folder. One with no folder needs a clear rule, probably ignoring it or treating it as an ordinary push. A test should decode a PUSH notice into a PushMessage with the folder set, and check that mapping from the proto type back to the enum resolves PUSH.